Confirmation dialogs across the app are identified by bare integers passed as the "type" argument and checked again in the button callbacks, e.g. 4 for confirming a database import and 5 for clearing the database. These magic numbers are hard to read and easy to mismatch between the code that opens a dialog and the code that handles its answer. I want every dialog type referred to by a descriptive name, with no change in behaviour.

Right now MainActivity opens a ConfirmationDialog with putInt("type", 4) after a database file is chosen, and with 5 when the user asks to clear everything. onFirstButtonClicked then compares the returned id against the same literals: 4 calls importDB(path, file) and 5 starts ClearDb. The only link between sender and receiver is a comment listing what each number means. The same pattern repeats in ItemActivity, StockActivity, NewNoScanDocElActivity and ScanningActivity with 0, 1, 2, 3, 8 and others. Since every activity talks to the one dialog class, the natural home for the names is public constants on ConfirmationDialog, such as TYPE_DB_IMPORT_CONF and TYPE_DB_REMOVE_ALL, rather than per-activity enums or local constants.

The values must stay exactly the numbers used today. ConfirmationDialog itself probably switches on the type to pick its title and buttons, so that code needs a look and should use the same constants. Callers I don't touch must also keep working. I'm only renaming literals in these files, so the import and clear paths behave as before. A test should open each dialog type and check that the first button still triggers importDB or ClearDb respectively.